The board test helpers are awkward. `network(boolean up)` does nothing when passed true, yet every caller passes false, and one editor test calls it for no apparent reason. Some tests also spell out fully qualified Looper and Duration names. The tests should state their intent directly and read cleanly.

In the harness, `network(boolean up)` only acts when `up` is false: it sets the ConnectivityManager shadow's active network info to null. Passing true does nothing at all, so the parameter is misleading. Every caller passes false. I'll replace it with a parameterless `networkDown()` that does just that one thing. I won't make `true` restore a network, because no test needs it. BoardTest and the two StoreTest cases switch over to the new helper. The `hiddenButtonsAreListedWithTheirCategories` test in EditorsTest calls it too, but that test seems to have nothing to do with connectivity, so I'll drop the call there rather than rename it. I should check that the test still passes without it.

While I'm in BoardJobsTest, the dog-click test idles the main looper using `android.os.Looper` and `java.time.Duration` written out in full. I'll import both and use the short names. The behaviour stays the same: idle for one second, then assert that the dog is deselected and the sounds are not playing.